The shared-preferences storage wrapper cannot list everything it holds or wipe itself. The profile repository needs to enumerate all stored profiles, and callers need a way to reset the store. Without both, profiles cannot be listed and stale data cannot be cleared.

SharedPreferencesStorage wraps a SharedPreferences instance with typed helpers such as loadBooleanFromStorage, plus add, remove and exists helpers that UserProfileRepository is being pointed at. It has nothing that enumerates entries or empties the store. UserProfileRepository.getAllProfiles walks every entry and parses each value from JSON, so the wrapper has to expose the full key/value map. Returning sharedPreferences.getAll() as Map<String, ?> is the least work, and it matches the type the repository already iterates. It does mean any non-profile key in the same preferences file would be parsed as a profile too, so the file is probably meant to hold only profiles. I'll check that.

For clearing, I'll use edit().clear().commit(). commit() is synchronous, so a read right after the clear sees an empty store. That matters if a reset is followed at once by generateUniqueProfile's collision check. The rest of the work is the import of java.util.Map. Tests should confirm that getAll returns every key that was stored and that a read right after clear finds nothing.